The project's runtime classes still carry Hungarian-style field prefixes: "m_" on instance fields and "ms_" on static ones. WDProjet is one of them, holding the singleton, the project languages, the analysis name, the file-management flags, the procedure collection names, the windows, the global variables and the listeners. The rest of the codebase is moving to plain field names, so WDProjet stands out and is harder to read alongside the classes already renamed. The goal is to drop the prefixes in this class with no change at all to its public methods or behaviour.

WDProjet keeps its state in prefixed fields. The static singleton is ms_instance, set in the protected constructor and returned by getInstance. The instance fields are m_langues, m_sousLangues, m_langueCourante, m_nomAnalyse, m_modeGestionFichier, m_creationAutomatiqueFichierDonnees, m_nomsCollectionProcedure, the m_fenetres LinkedHashMap, the m_variablesGlobales HashMap and, further down, the m_ecouteurs list of ProjectListener. Every one of them is private, so the prefix only affects this file. Classes elsewhere, such as WDFenetre, TableDefinition, WDAPIHF and WDSelecteur, are being moved to unprefixed names, and WDProjet should follow the same convention.

Since the fields are private, renaming them cannot affect any caller. The public accessors keep their names and signatures: getInstance, setLangueProjet, getNomAnalyseProjet, getFenetres, getLangueCourante, getNomsCollectionProcedure, ajouterEcouteurProjet and onLowMemory. I won't add new accessors or change visibility, because that would widen the scope beyond a pure rename.

The risk is shadowing. setLangueProjet takes parameters named langues, sousLangues and langueCourante, and setNomAnalyseProjet and setModeGestionFichier take nomAnalyse and modeGestionFichier. Once the fields have the same names, a bare assignment in those setters would assign each parameter to itself and leave the field untouched. That kind of bug compiles without error, so each of these assignments needs an explicit "this.". The constructor's assignment to the static instance field is safe, since no local or parameter named instance is in scope there.

The other setters use different parameter names: creation for the automatic data-file creation flag and noms for the procedure collection names. Those can assign to the renamed fields directly. I'll leave their parameter names alone. Making them match the fields would only force more "this." qualifiers and would not help readability.

The remaining uses are plain reads and need no qualifier. These are ajouterFenetre, getFenetres, ajouterVariableGlobale, lancerProjet's lookup of the first window by name, and the loop in onLowMemory over the listeners. No method in between declares a local called fenetres, variablesGlobales or ecouteurs, so nothing shadows them. I still need to check the parts of the file I'm not editing for any other references to the old names, because a missed one will simply fail to compile. A project-wide search for the old names is also worthwhile in case anything reaches these fields through reflection by string name. That is unlikely for private fields, but cheap to confirm.

A test should fix the behaviour the shadowing could break. After setLangueProjet, getLangueCourante must return the value that was passed in. After setNomAnalyseProjet, getNomAnalyseProjet must return the new name instead of the empty default. It is also worth checking that windows added with ajouterFenetre come back from getFenetres in insertion order, that getInstance returns the most recently constructed project, and that onLowMemory reaches every registered listener. Those cover each renamed field that has a getter or some other visible effect, except creationAutomatiqueFichierDonnees and nomsCollectionProcedure.